The district picker wheel shows names in a font far larger than intended, so it does not match the rest of the app's text and long names get cut off early. The rows should render at the size defined by the standard 14 text dimension on every screen density.

When DistrictWheelAdapter has no cached view, it builds a new TextView and calls setTextSize with context.getResources().getDimension(R.dimen.txt14). getDimension already returns a pixel value, with the density scaling applied. The one-argument setTextSize treats its argument as sp, so the size gets scaled a second time. On high-density screens the text comes out two or three times too large, and the single-line ellipsis then trims names far too early.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead keep the unit as sp and feed it a raw number, but that would stop the text following the shared dimen resource. Cached views keep whatever size they were given when created, so only this creation path needs to change. A test should check that getTextSize on a new row view equals the resource's pixel dimension, ideally at more than one density.